This coroutine step class does not build against the Kotlin runtime. It refers to continuation, unit, suspension-marker and result-check types by names the project cannot resolve, and it implements Function1 and extends SuspendLambda without importing them. Nothing that uses these eight step lambdas can be compiled or run until that is fixed. I want the class to compile against the standard Kotlin coroutine library with no change in behaviour. Every classId should still return Unit, still raise a failed resume value before doing any work, and still touch the shared WaterUtils instance in cases 4 and 5.

The class packs eight suspend lambda bodies into one SuspendLambda subclass, and classId picks the body. The create method copies the lambda, and by its own comment any classId outside 0 to 6 becomes 7. The invoke method creates a fresh copy from the continuation it is given, runs invokeSuspend with Unit, ignores that result and returns Unit. In invokeSuspend, every branch first asks for the suspension marker without using it, then checks the resume value for failure and returns Unit. Cases 4 and 5 also read WaterUtils.instance so that it gets loaded.

The problem is the names. Continuation2, UnitSingleton, CoroutineIntrinsics and SafeGuard are unclear names that do not correspond to anything the coroutine machinery knows about. SuspendLambda and Function1 are used but not imported either. SuspendLambda's create and invokeSuspend are written against kotlin.coroutines.Continuation, so a create that takes and returns Continuation2 does not override anything, and the @Override annotation fails. The same applies to the unit value. The runtime compares results against kotlin.Unit, so returning a different singleton would be wrong even if it compiled.

The fix is to point each use at the real runtime type and add the imports. Continuation comes from kotlin.coroutines. Unit.INSTANCE comes from kotlin. The suspension marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. The failure check is ResultKt.throwOnFailure in kotlin. SuspendLambda comes from kotlin.coroutines.jvm.internal, and Function1 from kotlin.jvm.functions. I also want Function1 to take type arguments, Object in and Object out, so that invoke(Object) is a proper override rather than an erased raw-type bridge.

I considered writing small local classes under the old names that forward to the runtime. I rejected it. The coroutine base classes check identity against the real suspension marker, so wrappers would only hide the mismatch. They would also add another layer of unclear names to a class that is already hard to read.

The behaviour must not move. The switch layout, the classId remapping in create, the arity passed to super, and the discarded invokeSuspend result all stay as they are. Two details need care. The cast of the invoke argument to Continuation must still be the first thing that happens. And throwOnFailure must still run before the WaterUtils read in cases 4 and 5, so a failed resume value raises before the utility is touched. The unused call to getCOROUTINE_SUSPENDED stays because it has no effect. Any callers that build these steps with a Continuation2 argument will probably need a look, since the constructor now expects a plain Continuation.

A test should build a CoroutineStep for each classId from 0 to 7 and check that invoke returns exactly Unit.INSTANCE when given a real continuation. It should check that create on a step with an out-of-range classId gives back a step whose classId is 7. It should check that invokeSuspend throws the wrapped exception when passed a Result failure value. Finally, it should check that cases 4 and 5 complete without suspending and return Unit after WaterUtils.instance is read.